The ping formatter shows latency samples as a bracketed, " , "-joined list, but it does not handle failed samples clearly. A failed sample should appear as "-" in the joined string, not as a raw null or an unclear value. That way users can tell a failed attempt from a measured one at a glance.

Today formatPingSamples passes the sample list into the bracketed ping_ms_brackets resource. It joins the samples through CollectionsKt.p with a DispatchFunction(28) transform and a flags value of 30. I can't tell from the call itself what that transform does with a null sample. That opacity is the problem: the output for a failed ping depends on a dispatcher case I'd have to trace. I'd rather spell out the join directly with joinToString. It takes " , " as the separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker, and a lambda that maps null to "-" and anything else to String.valueOf. This makes the behaviour readable at the call site and lets the DispatchFunction import go.

The cast to List<Long> assumes the samples are boxed longs with null meaning failure. The caller that builds that list probably needs a look to confirm this. A test should check a mixed list, such as 120, null, 95, and expect "120 , - , 95" inside the brackets. It should also check an empty list and a list of only failures.